When replaceNode in TransitiveObjectModel swaps a state for a new one, the replacement keeps whatever temporal order number it already had. It should take over the old state's number, so that its position in the model's temporal ordering is preserved.

Right now replaceNode looks up the old node and creates the new one with model.createNode rather than createNodeForState. It then moves the incoming and outgoing edges across, reusing the MethodInvocationSet edge data. The comment says newState keeps the temporal order number it already carries. That number was assigned elsewhere, so the replacement can land at a different place in the ordering than the node it replaces. I want the replacement to inherit the old state's number. Using createNodeForState would probably assign a fresh number, which is also wrong. So I keep createNode and copy the number from oldState with setTemporalOrderNumber right after creating the node. I'll also rewrite the comment to match.

The existing assertion that newState is not already in the model stays as it is. Setting the number on newState before it is used in any ordering-sensitive way should be fine. I still need to check whether the state's equals or hashCode depends on the temporal order number. If it does, changing the number after createNode could break the node lookup.

A test should replace a state and check that the new state reports the old state's temporal order number. It should also check that the edges and their invocation sets moved to the new node.